Writing an HEVC decoder configuration record out is broken in two ways. The byte holding profile space, tier flag and profile idc comes out wrong whenever profile space is nonzero. Serializing the record also consumes the stored NAL unit payload buffers, so a second serialization, or any later read of those payloads, sees them empty. Output should be correct and repeatable, leaving the record unchanged.

In write(ByteBuffer), the first byte after configurationVersion packs the profile space into the top two bits, the tier flag as 0x20, and the profile idc. The current code shifts generalProfileSpace right by 6 instead of left. Any small profile space value therefore collapses to zero, and the field is lost. A left shift by 6 puts it in bits 7–6, which sits above the tier flag's 0x20 bit that the comment names. Separately, both the size-computing/serializing path and write() call buffer.put(unit.payload). That advances the payload's position to its limit. The code writes the length as unit.payload.remaining() + 2, so after one write the next length would be 2 and the payload would write nothing.

I prefer putting unit.payload.duplicate() over rewinding or resetting the position afterwards. The duplicate shares the bytes but has its own position and limit, so it respects whatever position/limit the payload had and never mutates the record. Tests should check that writing the same record twice gives identical bytes. They should also check that a nonzero profile space round-trips through write and the parser. The parsing side is probably worth a look to confirm it reads the field with the matching shift.